When someone taps an emoji in the native emoji panel opened through the bridge's showEmoj, the web page receives an emojActionCallback whose "url" field cannot be shown as an image. The page needs a value it can put straight into an image source, together with the emoji's name. That way a picked emoji actually appears in the chat input or message. Add a test so this keeps working.

Today EmojiItemListener builds the callback payload from a Kotlin Pair. It sets "name" to item.getFirst() and "url" to item.getSecond(). The second element is a Bitmap, so JSONObject stores it through its string form, which is probably just an object description and not anything the page can render. The page gets a name and a useless url. The fix belongs in the listener. I compress the Bitmap to PNG at quality 100 into a ByteArrayOutputStream, Base64-encode the bytes with NO_WRAP so no line breaks end up in the JSON string, and prefix the result with "data:image/png;base64,". That keeps the bridge contract's field names unchanged. Writing image files and passing paths would need storage and cleanup, and the page might not be able to read them.

In MainBridgeTest I open the panel with showEmoj type 1 and take the GridView as the first child of the EmojiPanelView with id R.id.emoji. I click item 0 and read the emojActionCallback. The test should check that "name" equals the first element of the adapter's item 0 and that "url" starts with the data-URI prefix. Checking only the prefix keeps the test independent of the exact bytes the encoder produces.